The star turntable and golden pass tests dismiss the reward dialog by closing it. A player does not do that: they tap OK on the item dialog, or wait while the coin dialog flies to the coin box. So the tests may not exercise the real claim path. They should take the reward the way a player does and fail if the dialog never goes away.

Right now the tests find the dialog through ActiveSupport.claimDialog, which returns either "ClaimDialog" or "ClaimToCoinBoxDialog". Then they call ActiveSupport.close on it. Closing skips the OK button, so whatever the game does on confirm may never run. The tests then only check the saved claimed state and coin or star counts afterwards. I want a helper that collects the reward instead. It waits up to 120 frames for the BaseDialog to reach UIStatus.Showed. It looks up a BtnLabel with S.ok through the existing button lookup. If that button is found and becomes reachable within 120 frames, it taps it. In every case it then waits up to 300 frames for the dialog to stop showing or reach Hided, and returns whether that happened.

The coin-box dialog probably has no OK button and dismisses itself, which is why a missing button is allowed rather than asserted. The helper returns a boolean so each test can assert "the reward is taken". That way a dialog that stays stuck fails the test at this step, instead of later at the claimed-state or coin check. StarTurntableTest and GoldenPassTest switch from close to this helper.